Several names in the game screen code say the wrong thing. The battle spoils screen shows experience from a counter named like an item count, and lists drops through a shop-items catalog and a buy-price field that really holds how many of each drop fell. The map entry point is saved under a step-count name, and the table of shown actors is just "flagsA". Skill MP costs are looked up through an item-definitions name while indexed by skill id. I want every name to say what the value is, and skill costs read from skill definitions, without changing save data or behaviour.

Today the spoils panel draws Shop.goldCount and then Shop.itemCount, and that second value is the experience summed from each unit's rewardExp. It then draws ShopCatalog.shopItems through drawDropRows, and each row prints slots[i].buyPrice. In Shop.collect that field starts at 0 for a new drop and goes up by one for each unit that drops the same item, so it is a count, not a price. The save routine writes GameScreen2.world.stepCount, which World fills from the entry argument of map loading. The load routine passes it back to startSceneAt as the entry point. ScriptVars.flagsA is the table the script commands set and clear to show or hide map objects by actor id, and World.objectAt reads it to decide whether an object is there.

None of this is a behaviour bug on its own, but the names keep sending readers the wrong way. Someone reading "itemCount" or "buyPrice" next to a shop catalog would reasonably think they were touching shop pricing. The one place that worries me more is castHealSkill and the skill list. Both read cost from GameData.itemDefs while indexing with a skill id. Either that table is misnamed or it is the wrong table. Either way, the MP charged for a skill and the cost shown next to it have to come from the skill definitions, so I will read them through GameData.skillDefs. The chapter lookup in selectChapterTrack reads through musicVolumes, and the same kind of row is read through mapFlags in World. Both should go through one chapters name.

I am renaming in place rather than adding parallel fields or accessors. A second field beside a misnamed one would leave two ways to reach the same value, and the old name would keep misleading people. The renames are mechanical: expCount, drops, dropCount, entryPoint, actorShown, skillDefs and chapters. I am also fixing a few nearby names that other files use, such as Flyer's actorId becoming enemyType. In World, scrollTo becomes drawTiles, because it fills the tiles in view rather than moving anything.

The save format must not shift. The short written after mapId stays in the same position, and it is read back into a local that now carries the entry-point name. The loop over the shown-actor table still writes and reads one boolean per entry, in the same order and before flagsB. Its length is unchanged because only the name moves, so existing saves should load exactly as before. I will check that nothing else serialises these fields by name or reflection, though that seems unlikely here.

Every user has to move together. GameScreen2's script commands, World's objectAt and loadMap, Shop.collect, ShopCatalog, Item and Flyer all need the new names, along with the GameData table declarations. In GameScreen2 a few related names change too: savedDir becomes savedAnimMode, and findFrame becomes animationLength where the result is used as an animation length minus one. The tests in BattleTest refer to itemCount, shopItems, buyPrice and actorId, so they must follow.

For tests, the existing battle flow should still show gold 100 and experience 60 after one fight, with the first drop id 5. The collect case with three units should still give gold 208, experience 132, a single drop entry with count 2, and a null drop list when no unit drops. I want a check that a heal skill lowers MP by the skill's own cost, since the existing assertion that hero.mp equals maxMp minus 5 pins that down. A save-then-load round trip should return the hero to the same map, entry point and tile.